The shared holder for per-session zone/IP top-N view data is used from several request threads at once. Its lazy singleton creation and its map reads and writes are unguarded, so concurrent sessions can get duplicate instances or see corrupted or lost data. It needs to be thread-safe.

Right now getInstance checks whether transmitData is null and creates it if so, with no locking. Two threads arriving together can each build their own instance, and each then stores session lists in a different map. getDataList, addDataList and removeData all work directly on formDataMap. Its declaration still needs a look, but it is probably a plain HashMap. getDataList also does a containsKey check and then a separate lookup, and another thread can remove the entry between those two steps.

The smallest fix that covers everything is to make all four methods synchronized. Locking getInstance on the class makes creation happen once. Locking the instance methods on the singleton makes the check-then-get in getDataList atomic against put and remove. I could switch to a ConcurrentHashMap or an eager holder instead, but that changes field declarations outside this region and still leaves the two-step read non-atomic. Contention should be low. A test should run many threads calling getInstance and check that they all get the same object. It should also mix adds and removes with reads and check that nothing throws or returns stale data.